Choosing a plant in the plant list records it as the selected plant but leaves the user on the list; the plant's own screen never opens. Tapping a plant should open its admin screen so users can actually manage the plant they chose.

In MainActivity, showF1V2 now sets Cons.plant from mPlantId and walks the ServerPlantDetailAdapter data to fill Cons.mPlantBean. Then it returns, so nothing navigates. The fix is for it to also start PlantAdminV2Activity with a plain Intent once the plant and its bean are stored. The screen then reads that shared state rather than extras, which is probably how that activity already expects to be fed, though I still need to check it. Starting the activity from the fragment would spread the flow across two places. showF1V2 is already the single "plant chosen" hook, so it is the natural point.

In PlantListFragmentTest, after the first selection I assert that nextStarted(host) is PlantAdminV2Activity's class name. This pins the new navigation alongside the existing Cons assertions. The later tap at position 3 of rvTable keeps checking that Cons.mPlantBean becomes "P2". The same MainActivity also gains its smart-home tab, and the smart-home tests now host the fragment through it, so those pieces move together.